The entry log in the base method-task class goes through an unclearly named logger from an androidx package, `b_2.g`, and reads `taskName` as an abstract property. It should log through the project's own debug logger, tagged by the concrete class, and subclasses should report their task name through a method.

Right now `handleMethod` takes the subclass's simple class name and calls `b_2.g("handleMethod:", taskName, simpleName)`. That helper is imported from `androidx.activity`. Its name gives no hint of what it does, and logging should not depend on it. I'm switching the call to `LogUtils2.logDebugLong(simpleName, "handleMethod:" + getTaskName())`. The class name becomes the tag, which it probably already was meant to be, and the task name goes into the message. Once nothing uses the `b_2` import I can drop it. The `runCatching` flow around `execute` stays the same.

I'm also turning the abstract `val taskName` into `abstract fun getTaskName(): String`. Every subclass that overrides `taskName` as a property has to be changed to override the function, and any caller that reads `.taskName` needs to be checked too. Kotlin would probably reject a subclass property named `taskName` next to an inherited `getTaskName()` because the JVM signatures clash. A test should confirm that each task's name still comes back unchanged and that `handleMethod` still sends failures to the callback.